The unit value returned by our callbacks and suspend blocks is currently a project-local type rather than Kotlin's real Unit. This means these handlers don't interoperate with Kotlin callers that expect kotlin.Unit. SetTitleTask should also deliver its title through the shared single-argument handler interface used elsewhere, not the old Action type.

Right now SetTitleTask keeps a sink typed as Action and calls accept on it. For kind 0 it passes request.key. For any other kind it passes request.label, falling back to request.fallbackLabel when label is null. Either way it returns UnitValue.INSTANCE held in a UnitValue local. I plan to make UnitValue a thin holder whose INSTANCE is kotlin.Unit.INSTANCE. That gives every call site a real Unit without touching the many places that read UnitValue.INSTANCE. Only the local types here, and in the other lambdas such as TaskRunner and DispatchFunction6, need to become kotlin.Unit.

The sink becomes ActionHandler4, the same one-argument handler that DispatchFunction6 and MultiFunction implement, and the calls switch to invoke. The constructor signature changes with it, so whoever builds SetTitleTask probably needs updating too; I still need to check those callers. The kind branching and the null fallback stay as they are. A test should confirm three things: kind 0 hands the key to the sink, another kind with a null label hands fallbackLabel, and call returns kotlin.Unit.INSTANCE.